Tapping "add images" on a document group must record that the picker was opened from that group, so picked images become pages of the group. Today this listener writes a picker flag and uses a picker import that no longer match the app's shared settings and picker package.

Right now the listener sets AppSettings.pickerMode to "GroupItem" before it builds the picker, and it imports ImagePicker from app.imagepicker. The shared AppSettings class keeps two separate origin fields. scanSource records where a camera scan started, and the other group listeners now write "GroupItem" into it. source records where the image picker was opened from. The comment here says the result handler relies on "GroupItem", so this listener should write source. I won't reuse scanSource. If both flows shared one field, a scan started from a group could leave a value the picker's handler misreads, or the reverse. I still need to check that the picker's result handler really reads source. The ImagePicker import also has to point at the picker package, which is where the editor test imports it from.

These are static fields, so "GroupItem" stays set after the picker closes. Any other place that opens the picker should set its own value. A test should click this listener and then assert two things: AppSettings.source equals "GroupItem" before the picker launches, and scanSource is left unchanged.